The file browser has several faults. Opening a .txt file can load only part of it, or leave a stray byte at the end, because the read size is guessed. Saving to a name that already exists, or a save that fails partway, leaves the file connection open. Dragging the scrollbar thumb lands on the wrong rows, and with long lists on short screens it can crash with a division by zero. Reloading the listing while the screen repaints can also draw a half-updated list. Opening, saving, scrolling and listing should all behave reliably.

When a file is opened, the code opens a plain InputStream and sizes its buffer as available() plus one. It then fills that buffer with a single read call. Neither step is reliable. available() may report fewer bytes than the file holds, even zero, and one read may return short. When available() reports the whole file, the extra byte stays zero, so ByteConverter.decode gets a trailing NUL even when everything else worked. I will open a DataInputStream, size the buffer from fc.fileSize() and fill it with readFully. That call either fills the buffer or throws, and a throw probably reaches the existing IOException handling around this block, though I should confirm that. Casting the long size to int is acceptable for text files of the sizes a phone deals with.

On save, fc.close() runs only inside the branch that creates a new file. If the file already exists, or if create or a write throws, the connection is never closed. The finally block already calls closeBrowser(false), so I will move the close there too. I will wrap it in its own try/catch of Exception. That covers a failed close, and also fc being null when Connector.open itself throws, which would otherwise raise a NullPointerException in the finally. I will update the comment so it says the connection is closed either way as well.

The drag handler works out the pixels per step as (height − 52 − scrollbarHeight) / (items − visibleRows) in integer arithmetic. Once the number of extra rows exceeds the free track pixels, that step becomes 0 and the outer division throws. Clamping the step to at least 1 with Math.max keeps the handler working. It still gives the same 20-pixel step in the comment's example of height 320, bar 106, 20 items and 12 rows. The handler also takes y − dragStartOffset as the thumb's top without allowing for the 26 px band above the track. So a thumb sitting at the top of the track maps to a positive offset, and every drag is off by that band. I will subtract 26 so the position matches what paint draws. The result stays clamped to 0..items−visibleRows.

reloadEntries resets selectedIndex and scrollOffset and rebuilds items. paint reads all of those. Since the browser is a Runnable, the reload probably runs on a different thread from painting, so paint can see a list halfway through being rebuilt. The simplest fix is to make both methods synchronized on the canvas, which lets neither one observe the other's partial state. A finer-grained lock or a copy-and-swap of the vector would also work. Plain synchronization on these two methods is enough, because neither calls back into the other.

The imports change to match: DataInputStream comes in and the plain InputStream import goes, since nothing else here uses it. Other files are fixing similar stream and scrollbar problems at the same time, but nothing in this file depends on them.

A test should do several things. It should open a text file larger than a typical available() report and check that the decoded text matches exactly, with no trailing character. It should save to an existing name and check that the connection is closed. It should drag the thumb down a known number of steps from its drawn position and check that scrollOffset moves by exactly that many rows. It should also drag in a list with more extra rows than track pixels and check that nothing throws.